Code that now builds on Kotlin's real coroutine types has no single place to get Kotlin's default context-element behaviour or to call kotlinx.coroutines' launch the way Kotlin call sites do. Context elements such as NoOpModifier call CoroutineBuilders for minusKey, get and plus, but they now use kotlin.coroutines.CoroutineContext, Element and Key. Call sites also need launch with a default-argument mask, or with null standing for "use the default". The shared helpers should expose these behaviours against the real Kotlin types, so those callers compile and behave as Kotlin would.

CoroutineBuilders today holds small helpers such as the clickable one, which uses the pattern of testing a bit in a defaults int before choosing an argument. NoOpModifier already routes its kind-0 minusKey, get and plus through CoroutineBuilders. It is moving from its own TaskContext, ContextKey and ContextElement types to kotlin.coroutines.CoroutineContext, Element and Key, so the helpers it calls have to accept and return those types. I don't want to write element semantics by hand: an element's get returns itself when the key matches, minusKey empties it, and plus merges with interceptor ordering. Those are easy to get slightly wrong. Kotlin already provides them as CoroutineContext.Element.DefaultImpls, so each helper just forwards to that.

For launch I plan two overloads. The first takes a Function2 block and follows the Kotlin convention: bit 1 of defaults picks EmptyCoroutineContext.INSTANCE, and bit 2 picks CoroutineStart.DEFAULT. Both then go to BuildersKt.launch. The second takes the block as Object for callers that hold a suspend lambda in an untyped slot. It treats a null context or null start as the default and casts the block to Function2. It ignores the defaults int entirely, which is a real difference, so its doc comment has to say that null is what selects the defaults. Overload resolution prefers the Function2 version whenever the static type allows it, so I need to check that each caller reaches the overload it expects.

Edge cases: with the first overload, a caller that passes null for context without setting its bit would hand null to launch. The Object overload fails with a cast error if the block is not a Function2. Tests should check that get returns the element for its own key and null for any other key. They should check that minusKey with the element's own key gives an empty context, and that plus with EmptyCoroutineContext returns the element. They should also check that each mask bit and each null argument yields EmptyCoroutineContext and CoroutineStart.DEFAULT.